When a news tab is reopened, its cached articles come back wrong. Only the last fetched page is remembered, and the next fetch starts again from the beginning, so stories repeat or go missing. Cache is also shared between feed languages, so switching language in settings can show the old language's news under a shared category. A reopened tab should show every cached page once, in order, then load only news not yet shown, with each feed language keeping its own cached news.

At the moment the fetch callback saves newsResponceMList, which is only the slice from the current call, under category + "_tab". So the cache holds just the latest page. On reopen the fragment reads that key into newsResponceList but leaves totalItems at 0. The next request asks for addedItems more starting where the last one ended, and with totalItems at 0 that is the start of the feed, so items already shown come back again. The key also has no language in it, so two feed languages that share a category such as "national" read each other's cache.

My plan is to save the whole newsResponceList each time and put languageCode into the key, as category + "_" + languageCode + "_tab", for both the read and the write. After the read I set totalItems to newsResponceList.size(), so the next fetch picks up right after the cached items. The field comment needs to say this too. If the read throws, the list stays as it was and totalItems should not move. Tests should pin down that a reopened tab shows its cached pages once and in order, that the next item loaded below them is the right one, that a tab whose cache is small does not grow on reopen, and that choosing a new feed language in settings shows that language's news.